Tapping the UnionPay button on the shopping order page immediately offers to install the UnionPay plug-in, without first asking the server to accept the order. If billing refuses the order, the user is still led towards installing and paying, which can only fail later. The button should register the order with the server first. On refusal it should show the usual "支付失败" toast and no dialog. Only an accepted order should go on to the plug-in or the offer to install it.

Right now the UnionPay click handler in ShoppingOrderActivity checks at once whether the plug-in is there. With no plug-in it pops the "完成购买需要安装银联支付控件，是否安装？" dialog. The server only comes in afterwards, when onActivityResult checks the plug-in's answer. So an order the backend would refuse still gets the install prompt. I want the click to send the order to the server first and wait for the reply. If billing refuses, it toasts "支付失败" and shows no alert. If the order is accepted, the existing plug-in check and install prompt run as they do now.

The call is asynchronous, so the test can no longer assume the dialog is there straight after performClick. It has to wait until the toast shows up and then check that getLatestAlertDialog is still null. In the test's flow the backend refuses at first, which gives the failure case. The test then resets ShadowToast, so the "支付失败" from the cancelled plug-in result is really a new toast and not the one left from the click. After BackendServer.setPaid(true), a second click should bring up the install dialog. Confirming it should close it, and the success result should then open the "支付成功" dialog.

This probably belongs with other network work in the same area. Closing the card-recharge dialog should request the order again rather than re-render from local state, and a pull-to-refresh of the chapter list should not add Volley dispatcher threads. Those tests should pin down the request counts and the thread counts.